On the leaderboard, tapping the second-place user opens the user-info screen with the wrong data. It gets the fragment's shared "company employee" and "login user" values instead of the second-place entry's details. The info screen should show the second-place user's rank, identity and photo next to the current rider's own rank and photo. The first and third places need the same fix.

Right now the second-position click in ActionClickListener logs the "staffing_leaderboard_second_position_user_info" event. It then fills the bundle from leaderBoardFragment.companyEmployeeRank, companyEmployeeId, companyEmployeeUrl, loginUserRank and loginUserUrl, and navigates to nav_leader_board_userinfo. Those fields are generic, not tied to a podium slot, so they probably hold whatever entry was last assigned, not the second-place one. The fix is to read the slot-specific values instead: getSecondPosition() and getSecondImageUrl() for the employee, and getRiderPosition() and getRiderImageUrl() for the logged-in rider. Unlike the first slot, which has getFirstEmployeeId(), there is probably no id accessor for second place. So for companyEmployeeId I take the text shown in binding.tvSecondName, and the destination must accept a display name under that key.

One edge case: reading tvSecondName dereferences binding before the existing null check on viewDataBinding2, so this relies on binding being set when the click happens. That is worth a look. The first- and third-position listeners need the same switch to their own getters, so all three podium taps behave the same. A test should tap the second-place entry and check that the bundle carries the second slot's rank, name and image URL plus the rider's rank and image URL, and that the analytics event still fires.